The audio player activities still put explicit casts on every view lookup, such as writing `(SeekBar) findViewById(R.id.seekbar)`, `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. On the SDK we now compile against, these casts are redundant. They make lint and the IDE flag dozens of warnings, and they clutter code that is already long. I want these lookups written without the needless casts across this player activity and its sibling activities. Playback controls, theming, track-info display and click handling must behave exactly as they do today.

This activity finds its views in many places. There is the seek bar refresh in updateControls and resetSeekBar. There is the accent and tint colouring of play, pause, prev, next, the shuffle and repeat indicators and the time and title text. There is the background colouring of music_controls and the track-info panel that fills in title, artist, album, year, shoutcast and description sections. There are the shuffle and repeat icon updaters, the play/pause button lookup, the time and status setters, and onCreate, which inflates the ViewStub, wires click listeners and grabs the RecyclerView. Every one of these lookups except the heading and line views of the track-info panel, which stay plain View, currently casts the result of findViewById to its concrete type by hand.

The cause is simply that findViewById is generic on recent API levels and infers its return type from the assignment target. The casts are therefore dead weight, and tools report each one as redundant. Nothing is broken at runtime. This is cleanup to quiet warnings and make the code read more directly, so the whole job is dropping the cast at each site.

I'm keeping every declared type exactly as it is, not widening variables to View or reworking fields. The declared type of each variable or field now drives inference, so the behaviour stays as close as possible to today's. That covers seekBar, playButton, pauseButton, currentTimeView, totalTimeView, titleView and recyclerView, along with the local ImageView, ImageButton, TextView, LinearLayout, ScrollView and ViewStub variables. A mismatched view would still throw a ClassCastException. The throw just happens at the implicit cast the compiler inserts rather than an explicit one. The same holds for View.findViewById on trackInfoView, so the track-info lookups follow the same pattern. In updateShuffleIcon and updateRepeatIcon the old code wrapped the cast in extra parentheses, and those go too.

There are a few spots where I need to look carefully. R.id.music_controls is looked up once as a ViewStub in onCreate and later as a LinearLayout when the background colour is set. The ViewStub is inflated with the music_controls layout, so by the time the colour is applied the id probably resolves to the inflated layout. Inference only changes how the type is written, not which view comes back, so that relationship stays as it is today. R.id.play and R.id.pause are likewise read as ImageView for tinting and as ImageButton for the buttons. That stays valid as long as they really are ImageButtons. The null checks after each lookup stay untouched, because lookups can legitimately miss when the stub hasn't inflated. The comment about onStop clearing the seek bar reference also remains true, and recyclerView is still dereferenced without a null check, as before.

The same mechanical cleanup has to be applied to the sibling player activities that share this control layout, so the codebase is consistent and the warnings disappear everywhere, not just here. This relies on the compile SDK providing the generic findViewById signature. Without it, none of these sites would compile. The build configuration should be confirmed before going further.

Behaviourally there is nothing new to test. A smoke test of the player screen should pin down a few things. The controls should inflate and the play, pause, prev, next, shuffle and repeat buttons should respond to clicks. Theme colours should still be applied. The track-info panel should still show and hide its sections and scroll the description. Most important is a clean compile with the redundant-cast warnings gone.